Sharing a saved creation from the share screen (all apps, WhatsApp, Instagram, Messenger) breaks when the media scan has not yet listed the file. In that case the app tries to register the image in the media store by giving its file path. Current Android versions do not allow apps to set the path of a new media entry, so no usable content Uri comes back and the share fails. A not-yet-scanned creation should still share reliably: the receiving app should get a content Uri whose bytes match the saved PNG.

Right now getMediaUri queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the file's absolute path, and returns that row's Uri if one exists. If none exists, it inserts ContentValues that put the absolute path into DATA with MIME type image/png, and it returns whatever insert gives back. Newer platforms no longer let apps choose the path of a new entry, so the insert either fails or points somewhere other than our file. A freshly saved creation is exactly the case the media scan may not have reached yet, which is why sharing right after saving is the fragile path.

I'll keep the lookup by DATA unchanged, because it is still the cheapest way to reuse an entry the scan has already made. For the fallback I'll insert a row carrying only DISPLAY_NAME (the file name) and the MIME type. I then open an output stream on the returned Uri and copy the file into it with a plain buffered loop. Both streams go in try-with-resources so they close even on failure. The copy can fail with an IOException, and I'll let getMediaUri throw it rather than return a Uri to an empty entry. Callers, probably the share click listeners, still need a look so they handle that exception. I also need to check whether insert can return null here, because openOutputStream would then fail.

The existing tests read ShadowContentResolver insert statements and assert on the DATA value, and that no longer fits. The share test should instead open each shared Uri through the content resolver and assert its bytes equal the saved file. Code that fakes gallery entries by path with a stub cursor should switch to inserting a real row and writing the bytes, the same way the app now does.